The group-purchase (jicai) list ignores paging. Its first page does not come back at the requested size, and "load more" never appends the next page. The parameters of JSON-array POST requests seem to get lost on the way to the server. Paging should work, so users can scroll past the first page.

Today groupPurchasesFilterAndCall waits for 9 rows on first load. In the filtered case it calls loadMore, settles, and still expects the same 2 rows. That is, the test accepts that load more adds nothing. My reading is that the list's request probably goes through VolleyRequest.RequestJsonArrayPost, and the parameter map never reaches the server. So the page size and page number are dropped and the server answers with its own default. I still need to confirm how the request builds its body. The related MiscTest now checks that jsonArrayRequest uses Request.Method.POST and that its body is {"rows":"3"}. That test pins the transport fix directly, rather than inferring it from list behaviour.

Once parameters travel, the first page should hold 10 rows. A loadMore should then fetch page 2 and bring the list to 11. The test should assert both counts, before the getView checks on rows 4 and 8. In the filtered case, the old loadMore-and-settle step only proved that nothing changed, so I drop it and keep the single wait for 2 rows after the date filter.